The order picture viewer's page-indicator dots use the home-page circle icons, and they look inverted: unselected dots get the "yes" icon and the current dot gets the "no" icon. They should use the gallery selected/unselected icons like the shop image viewer. The screen also builds its own Volley request queue on every open instead of sharing the app's queue.

Right now FoundOrderPictureShowActivity creates a new queue with Volley.newRequestQueue(this) in onCreate and wraps it in an ImageLoader with a BitmapCache. Each visit spins up its own queue and cache threads. MyApplication already holds a shared queue in mQueues, so I'll point mQueue at that and drop the Volley import. I should confirm that mQueues is set up when the application starts, before any activity runs. For the dots, the loop gives every dot icon_circle_homepage_yes and then marks index 0 with icon_circle_homepage_no. That is the reverse of what the names suggest, and it doesn't match the gallery look. I'll switch to select_gallery_no for unselected dots and select_gallery_yes for the first, current dot. ShopImagesShowActivity gets the same icon pair, so the two viewers look alike.

The page-change handling probably swaps dot images too. It needs a look so it uses the same select_gallery pair; otherwise swiping would bring back the old icons. This file's comment says at least one URL is required because the first dot is marked as the current page. The shop viewer is gaining a size check before it touches mDots.get(0), and how this screen handles an empty list still needs a look. The shop screen's test opens it with "[]" and expects linearlayout_dot to have zero children. A similar check here would pin down the dot count and the first dot's icon.